The type-name helper `getTypeNameCompat` names its parameter `it`, which reads like a lambda's implicit parameter and makes the `when` branches harder to follow. It should get a descriptive name. Its behaviour must stay exactly the same, as part of a small readability cleanup across the code.

Today `getTypeNameCompat` takes a `String` called `it` and tests it in a `when`. It returns null for "this" or for an object descriptor that, once leading `[` are trimmed, starts with `L` but does not end with `;`. It passes a dotted name through unchanged. Anything else goes to `DexSignUtil.getTypeName` inside `runCatching`, with null on failure. The logic is fine. The problem is that `it` conventionally means an implicit lambda parameter, so a reader scanning those conditions might think they are inside a lambda. I'll rename the parameter to `type` and leave every condition and branch as it is. The KDoc above doesn't seem to refer to the parameter name, so it can stay.

Callers that use a named argument `it =` would break. They probably all pass it positionally, but that needs a quick search. This fits with similar tidy-ups elsewhere, such as renaming `instanceField` to `objectInstance` in `BundleClassLoader`. No new test is strictly needed. Any existing checks should keep confirming that "this", an unterminated `Lfoo`, a dotted name and a primitive descriptor give the same results as before.